The signatory details dialog no longer builds against the current shared code. The order request model it fills in for the KYC-draft save has different field names. The validation helper is now reached through an instance instead of static calls. The address list callers pass may contain null entries. As a result, the signatory step cannot save its draft order.

The dialog should compile again and send the same draft request it always meant to send: the same customer, company, address, APK, location and consent values, marked as coming from the signatory step, with nothing dropped or mistyped.

Today the dialog does two things. It validates the father name and date of birth with static calls, Validation.validateRequired and Validation.validateField. It then builds a COCPCreateOrderRequest with names like paymentDetails, customerDetails, selectedServiceDetailsCount, buildingDetails, appVersion, saleType, dialogNameEvent, isabEnabled and cdcpRequest. It takes addressBeans as ArrayList<AddressBean>. The request model and the validator have probably moved on, because the dialog no longer compiles against them.

I am adapting the call site rather than adding a second constructor or alias properties to the request class. Aliases would leave two vocabularies for the same payload. That is how a value ends up under the wrong key. So the validation calls go through Validation.validator, and the request is built with the model's own parameter names. Payment details become poiPoaDetails, left null. customerInfo goes into signatoryDetails. addressBeans goes into addressDetails and apkDetailsRequest into apkDetails. customerPosConsent stays null, and channel keeps its own name. isAadhaar is false, isKycDraft is true, and type is "signatory". isSamePOA and isSameSignPOA carry the two POA flags, konnectId carries referenceId, and reuseCustomerConsent carries the consent taken from simDeliveryResponse. The comment above the request is rewritten in these terms, so a reader does not have to translate back.

Some values need more than a rename. The CAF number now comes from getCafNumber(), and the selected CAF number goes into interactionId. There is no longer a separate customer-number field, and circleCode is filled from getCircleCode(). The address flag is read with getAddressFlag() in place of isAddressFlag(). Extra params go into operatorDetails. isExistingCustomer goes into evRejectedRepushCase and isEditable into isFetchBulkUpload. These pairings need a careful check against what the backend expects for the signatory draft, because a swapped boolean would still compile. The two SIM delivery contact fields are sent as empty strings, as the device and flow fields were before.

The generic types are the fiddly part. billPlanCount wants maps whose inner values are nullable Ints, so I map each inner map with toMutableMap<String, Int?>(). The safe call keeps a null count map null instead of throwing. newServicesOpted wants a mutable list of nullable strings, so the opted list goes through toMutableList<String?>() behind a safe call. I should confirm that the request accepts null for both. Widening addressBeans to ArrayList<AddressBean?> matches what addressDetails takes. ArrayList is invariant, so a caller holding ArrayList<AddressBean> will stop compiling against the new type. Every place that opens this dialog needs a look, and any later code here that reads addressBeans must handle a null entry. The request is still sent with an address bean whose eleven fields are all empty, and that part is left alone.

Elsewhere, every caller of the static Validation methods probably needs the same move to the validator instance. Other builders of COCPCreateOrderRequest will need the same renames, and the view model needs getCafNumber, getCircleCode and getAddressFlag to exist. Those are worth a quick search before I call this done. The companyDetails force-unwrap is kept, so a missing company still fails loudly here, as it does today.

A test should build the request from a stubbed view model and check several things. type should be "signatory", isKycDraft true, isAadhaar false, and poiPoaDetails and customerPosConsent null. konnectId should equal the reference id, the lat/long pass straight through, and the nested count maps come through with equal contents. A second case should use a null count map and a null opted-services list and expect nulls, not a crash. A third should check that an address list holding a null entry is accepted. Validation should be checked too: a blank father name or a bad date of birth must still make validateFields return false.